The main screen's click handlers are passed around under several ad-hoc callback types: ActionFunction0 in some places, Callback in others, Callback1 for one-argument handlers. In ProviderLambda this forces casts such as `openTutorial as Callback` before the handlers can be handed to MainScreenContent. I want every screen and page to share one plain function type for these handlers, so they pass through without casts and the signatures stay consistent.

Today ProviderLambda keeps openTutorial, openAmadeus, openAbout and openBrowser as ActionFunction0. It casts each one to Callback when building MainScreenContent. Such a cast can only fail at run time, and it hides the fact that the two aliases disagree. Adding another bridging alias would keep the mismatch. Since invoke() already returns Any? in classes like ClickLambda and ExportDialogAction, I am typing all of these as Kotlin's Function0<Any?>. One-argument handlers become Function1<Any?, Any?>. Once that is done, the handlers go to MainScreenContent unchanged, with no casts.

The change has to reach every consumer together. That includes SettingsScreenContent's fields and constructor (openBrowser, onBack, onRefresh and the open* handlers), HomePage.show and Content, SettingsPage, AmadeusPages' Field and EditDialog, ClickLambda, and ExportDialogAction. ExportDialogAction's openBrowser is nullable, so it stays nullable. MainScreenContent's constructor probably needs the same parameter types, and I still need to check it. After this, the old aliases may have no users left, which I also need to check. A test should build ProviderLambda with plain lambdas and confirm that tapping tutorial, Amadeus, about and browser calls the right lambda and does not throw a ClassCastException.